The road card view model no longer builds against the rest of the project. The state holder, the job type and the UI event type now live in different packages. The state class exposes its partial-copy helper under a different name. The restriction snackbar action carries its text in a differently named field. I want this view model to compile again against those current names, with no change in behaviour. Every edit action should still update only its own field, and the restriction snackbar should still show the same text. The screen is unusable until this builds.

Right now the view model imports StateHolder from app.flow2, Job from jobs, and UiEvent from ui. Every state transition goes through RoadCardState.copy$default, which takes the current state, one slot per field and a trailing integer mask. Examples are 24575 for the initial state, 28671 for the editing mode and 32763 for the name. The dollar-sign name is unclear to me. I only rely on how it is used: fields left null or false with their mask bit set keep their old value. The restriction branch reads restriction.message from ShowRestrictionSnackbarAction and passes it into ShowRestrictionTask along with fieldLabel.

The breakage comes from the surrounding types having moved. StateHolder now sits in flow, next to the other flow imports already in this file. Job is the kotlinx.coroutines one. UiEvent lives in app.event. The state class's copy helper is now called copy. The snackbar action exposes its text as value rather than message. None of this is a logic change in the view model. It is catching up with renames done elsewhere.

I will fix these at the use sites rather than adding shims, such as a local helper named copy$default or an alias field on the action. Shims would keep two names alive for the same thing and hide the move. The call sites are mechanical. There are about ten copy calls and one field read. The mask constants and argument positions stay exactly as they are. That is only correct if the renamed copy has the same parameter order and reads the mask the same way: a set bit means "keep the current value". I need to check the signature of RoadCardState.copy before trusting the constants. If the order or mask convention differs, every branch would silently overwrite the wrong field.

Some edge cases matter. The SetStatus, SetCategory and SetClassification branches compare by reference and store null when the same value is picked again. That toggle depends on the copy helper accepting null for those slots without falling back to the old value. In the existing code, a null argument is taken as the new value when its bit is clear. I need the new copy to behave the same way, or the clear-on-reselect behaviour breaks. The setEditing path copies from the saved state, falling back to sharedState.state when nothing is saved, and in its other branch copies from current, both with mask 28671. That path must keep the same mode and flag handling. For the snackbar, I need to confirm that value has the same type ShowRestrictionTask expects in that position.

Other places probably need the same import and name updates. That likely includes StateLoader and the task classes such as ShowRestrictionTask and ActivateTask, if they reference Job or UiEvent. Any remaining callers of copy$default or of the action's old message field also need a look. I will search the project for the old package names so nothing still points at app.flow2, jobs, or ui.UiEvent.

Tests should pin down field isolation and the toggles. SetName, SetAccountNumber and SelectItem should each change only their own field and leave the others equal. Selecting the current status, category or classification a second time should yield null, and selecting a different one should store it. Entering and cancelling edit mode should restore the saved or shared state with the new mode. A ShowRestrictionSnackbarAction should launch a task carrying its fieldLabel and its value text. On construction, uiState should start from initialState with the flags implied by mask 24575, and roadId should be -1 when ROAD_ID is absent.